The shared asset holder uses names that say nothing about what they hold: statistics are counterX, counterY, counterA and so on, obstacle bitmaps are bamLeftImage, dre4Image, lightImage and daoImage, and animation sets are runFrames1 through runFrames6, crowFrames1/2, bossFramesA to E and attackFireFrames1/2. Callers like the player sprite have even picked up misleading names, such as a "slash" animation that is really the hurt frames. Please give these fields names that say what they are, so achievement counting, obstacle drawing and animation wiring can be read and changed without guesswork. Game behaviour must stay exactly as it is.

Right now GameAssets keeps nine static int counters, eight of them named by letter, and resetCounters zeroes each one. The only clue to their meaning is how they are used. Shooter increments counterE when the boss dies, and GameRecords.unlock packs the counters into an array in a fixed order, counterY, counterX, counterD, counterE, counterZ, counterA, obstaclesPassed, counterC, which achievements index by position. Its comment mentions the best shuriken combo, which fits counterC in the last slot. From that I name them sawsBroken, metersRun, jumpsMade, dashDistance, maxShurikenScore, crowKillCount and bossesDefeated. I leave counterB alone because I can't tie it to anything with confidence, and a wrong name would be worse than a vague one.

The bitmaps follow the same logic. Obstacle draws the bam images as a block with left, middle and right pieces plus one under piece, and it uses dao, light and dre4 as segment, cap and trap, since it already stores their sizes in segmentWidth, capWidth and trapWidth. So the fields become blockLeftBitmap, blockRightBitmap, blockMidBitmap, blockEdgeBitmap, segmentBitmap, capBitmap and trapBitmap, and the cached sizes become blockLeftWidth, blockLeftHeight and so on. The R.drawable ids stay as they are. Renaming the resource files would touch asset packaging and is outside this cleanup, so only the Java names change.

The runner frames are the part most likely to mislead. In Ninja, runFrames5 feeds slashAnim, but it is registered under id 10, which the comment says plays on a hit, so it is the hurt pose. runFrames6 feeds a field called hurtAnim, but it sits at id 4, which attachRope plays, so it is the rope pose. runFrames4 feeds dashAnim at id 9, which throwShuriken plays. The names deathAnim and slideAnim cover the two changeToDart sets at ids 11 and 12. Given all that, the GameAssets names become runFrames, jumpFrames, fallFrames, throwFrames, hurtFrames and ropeFrames, then rideFrames and changeToDartFrames. The Ninja fields take matching names, and trailBitmapDead becomes trailBitmapRiding. I also register animations using the state constants instead of literal 0, 1 and 2, and I tie the rope animation to the rope state instead of a bare 4, so ids and states can't drift apart.

The crow and boss sets get role names: crowFlyFrames and crowDeadFrames; bossHurtFrames, bossAttackFrames, bossDamagedFrames, bossDamagedHurtFrames and bossDamagedAttackFrames; attackFireStartFrames and attackFireLoopFrames. The five boss sets all still alias bossFrames, because the loader only keeps the first two sprites. The names record what each slot is for, not that the art differs. Shooter's own field names, like flySprite, aren't part of this.

The one real hazard is ordering. The counters array in unlock has to keep exactly its current positional order, or achievements would check the wrong statistic. The change only swaps identifiers position for position. The comment about NullPointerException when a block load fails still applies, so I update its wording but keep it. Every other reader of these statics has to be updated too. That probably includes places that increment the counters and draw crows, fire and shuriken effects. The compiler will flag any I miss, since the old names go away entirely.

For testing I'd pin down behaviour, not names. A given set of statistic values should unlock the same achievements as before. resetCounters should zero every counter, counterB included. Obstacle.updateBounds should give the same rightEdge for a given blockCount. Each Ninja animation id should still resolve to the same frame array it used before: id 10 the single hurt frame, id 9 the four throw frames, id 4 the rope frame.